The Robolectric screen tests each repeat the same setup. Every one creates its own MockWebServer, shuts it down in an @After method, and starts the Koin graph with a hand-built module that points the named base-URL bean at that server. Some tests also rebuild the download worker and the fragment hosting inline. This boilerplate obscures what each test checks and drifts between copies. The seasonal news list test should use the shared setup, and its body should be left only with what is specific to it.

Today SeasonalNewsListTest holds a private MockWebServer, shuts it down in tearDown, and calls app.startGraph with an inline Koin module. That module binds named("BEAN_BASE_URL_STATIC") to server.url("/"). The sibling news and video tests are moving to a shared helper. That helper is a startGraph extension on AppTestRule taking the server, with optional analytics and attribute flags. The sibling tests also declare the server as a @get:Rule. I want this test to do the same. The @After teardown goes, and so do the imports it no longer needs: module, named and After. MockWebServer can serve as a JUnit rule, which probably handles its start and shutdown. That is why I prefer the rule over keeping the manual teardown alongside a helper.

This test needs only the static base URL. It has no recording analytics and no attribute URL, so it should call startGraph(server) with the defaults. I should check in the shared helper that the default binds BEAN_BASE_URL_STATIC exactly as the inline module did. If it binds something more or less, the worker's request order could change. The enqueued responses stay as they are: a 404 for the news feed, then the season's feed. The test should still pin down that the seasonal tab list shows the season's downloaded news after the news feed returns 404. It should also check that the worker calls the news feed before the season feed. The worker is still built with KoinWorkerFactory.